When no Tuya UI module is included, the default TuyaUiApi implementation should act as a clear fallback. Today it passes every setup step to the provider under older entry-point names. It also has no detach or onLogin, which the TuyaUiApi interface now declares, so it will not compile against that interface. It should implement the whole interface: the init step only logs "not implemented", and detach and onLogin do nothing.

InitImpl currently forwards attach, init, clear, attachContext and setDelay to statics on TuyaUiApiProvider, passing itself first. Those provider entry points now have Tuya-specific names: attachTuyaApp, releaseTuyaUi, attachTuyaContext and setTuyaDelay. I'll point the remaining calls at them. The TuyaUiApi interface also gains detach(Context) and onLogin(), so InitImpl needs both. Since this class is the fallback used when no Tuya UI module is present, empty bodies fit. Forwarding them would need provider methods that I don't believe exist.

For init I'll call ApiStubs.stubCall() instead of forwarding. That is the same "not implemented" path the message facade uses after its switch from ApiStub to ApiStubs, so a missing module reports itself consistently. I'll update the class comment so it no longer claims everything is forwarded. Other implementors of TuyaUiApi probably need detach and onLogin as well, and that still needs a look. A test should check that init reaches the stub, that detach and onLogin have no side effects, and that attach, clear, attachContext and setDelay still reach the provider with this as the first argument.